The SDK manager UI tests use language and library features newer than the Java level this test code has to build against: records, lambdas, method references, `List.of`/`Map.of` and streams. As a result the test code does not compile at the level the project targets. The tests should build there and keep doing exactly what they do today: drive the SDK manager dialog and wizard, wait for each screen, click through it, and assert the same outcomes. Keeping the tests compiling matters because they are the only automated coverage of installing, removing and refreshing SDKs from the UI.

Today `UIScript` models a scripted UI interaction as a private `record Step(String what, BooleanSupplier ready, Runnable action)`. Each test calls `when(description, readyLambda, actionLambda)`, and all but the locator test finish with `run(() -> UIScript.executeCommand(...))`. In `SDKManagerDialogTest`, the rows are compared against `List.of(...)`, custom SDK entries are written with `Map.of("base", "/")`, and the error test checks the message labels with `stream().anyMatch(...)`. The sibling wizard and locator tests use the same pattern, and so does `UIScript`'s own wait for an active workbench window.

None of this builds below a fairly recent Java level. Records came late, the `List.of` and `Map.of` factories need 9, and lambdas, `BooleanSupplier` and streams need 8. The lambdas also capture locals such as `listed`, `located` and `workbench` without `final`, which older compilers reject. Every one of these constructs has to go, while each script step keeps its meaning: a name used in failure messages, a readiness condition, and an action.

I'll make `Step` an abstract static nested class holding `what`. It has an abstract `ready()` and an `act()` that does nothing by default, and tests write anonymous subclasses. I could keep the three-argument `when` and swap the lambdas for two anonymous objects of small custom interfaces, but that doubles the boilerplate per step and splits one step across two objects. A single subclass keeps the condition and the action side by side. The no-op `act()` also lets `UIScript` drop its empty `() -> { }` action for the workbench-activation step. It lets the wizard test share a `ListedSdks` base that only defines readiness, with each test overriding `act()`. Almost every test ends by running a command, and wrapping `executeCommand` in an anonymous `Runnable` each time would be noise. So I'll add a `runCommand(String)` on `UIScript` and keep `run(Runnable)` for the locator test, which drives code other than a command. Inside `UIScript`, the polling callback becomes a field `Runnable` that calls `poll()`.

There are some details to watch. `Arrays.asList` replaces `List.of` in the equality checks. `List.equals` compares elements in order regardless of implementation, so `rows(0).subList(0, 3)` and `rows(2)` compare the same as before. `Collections.singletonMap` replaces `Map.of`. It is also immutable, and `QnxConfig.write` probably only reads the map, but I'll check that. The `anyMatch` becomes a loop that ORs `startsWith` over every label and then asserts the result, which has the same truth value. Captured locals get `final`. Any import that only served the removed constructs is dropped: `BooleanSupplier`, `Map`, and the now-unused `IInstallableSdkComponent` in the wizard test. Nested `Step` is imported explicitly where tests use it.

Beyond this dialog test, the same rewrite goes into `SDKManagerWizardTest`, `RemoteLookupInstallDataLocatorTest` and `UIScript` itself, including the startup code that activates the workbench shell. Other files in the test code may still use newer constructs. I'll search for them before relying on the build level.

The tests themselves pin the behaviour and should not change in meaning. The dialog test should still:
- install "Native SDK 10.2.0" so that it shows under "Installed:" and its entry file exists;
- show "Custom A" and "Custom B" in order, with the workspace SDK's button locked, and remove "Custom A" after confirmation;
- show the refresh error, whose labels explain the download failure, for a missing repository.

The real check is that the whole suite compiles at the target level and these assertions still pass with the new step objects.